The block in AppPrefs that marks the daily flags (the three daily keys in the default store plus the daily settings key in the settings store) is cluttered with single-use local booleans that always hold true. This makes the code harder to read and review. The flags should be written directly as true, with the written values and their order left unchanged.

Right now the block declares togglePending, togglePending2, togglePending3 and togglePending4, each set to true and each read exactly once. They are passed to putBoolean for firstDailyFlagKey, secondDailyFlagKey and thirdDailyFlagKey on getDefaultStore(), and for dailySettingsFlagKey on getSettingsStore(). The names claim something is "pending", but nothing toggles them, so they only add noise between the surrounding statements. I will pass the literal true at each call site and drop the locals. The stored values and the order of the writes stay exactly as they are. The odd guard blocks around the writes (the SDK_INT time comparisons, the empty loop, the Build.BRAND check) are unclear in purpose, and I am leaving them untouched so that behavior does not shift.

No other code uses these locals because they are block-scoped, so nothing else needs to change. A test should pin down that after this routine runs, all four keys read back true from their respective stores.